Calls to BIFLogger.writeline across the build tasks pass bare numbers such as 20 and 30 for the log level. Readers cannot tell which level a message belongs to without looking up the logger. The calls should name their levels so the intent is clear and stays consistent between tasks.

In IvyGenerate, the generated ivy.xml contents and any FileNotFoundException stack trace are logged with level 30. The line reporting the written file's path uses 20. The same two numbers appear in the LDIF, XConf, SQL command and SVN checkout tasks. There, 30 always goes with the stack trace that follows "Error saved in debug log", and 20 goes with path, URL and status detail. So 30 reads as the debug level and 20 as verbose. I want BIFLogger.DEBUG and BIFLogger.VERBOSE in their place, which means BIFLogger must expose those names. I still need to check that their values match 30 and 20 exactly, so no message moves to a different level.

I am not touching the one-argument writeline calls such as " Error saved in debug log.". They take no level argument. I am doing this as a sweep across every task rather than only this file. A mix of named levels and bare numbers would be harder to read than either one alone. Any test should confirm that a message at DEBUG or VERBOSE is still written or filtered exactly as it was at 30 or 20.